When a channel is playing in the guide's player and the guide grid is set to page through its rows with the channel up/down keys, pressing those keys switches the playing channel instead of paging the grid. The grid's own channel-key paging should win in that mode, and the player should only handle channel keys when it is off. Separately, the guide's player callbacks should be usable by other code without a channel key having been pressed first.

Right now handlePlayerKey takes every CHANNEL_UP or CHANNEL_DOWN as long as currentPlayback() is non-null and there is a context. On ACTION_DOWN it passes the key to the RemoteKeyHandler, and it returns true for both down and up. That swallows the event even when the grid, a ProgramGuideGridView whose getFeatureNavigateWithChannelKeys() is on, expects to page its rows with those same keys. So I add one more early-return condition: if gridContainer is a ProgramGuideGridView with that feature on, return false and let the grid handle the key. The instanceof check keeps things working when the container is some other view type. Checking on every call, rather than caching, means the behaviour follows the setting if it changes at runtime.

playerCallbacks is currently created only inside the lazy remoteKeyHandler setup, so any other caller sees null until a channel key has been pressed. I move its creation into a lazy getter, getPlayerCallbacks(), that builds EpgCallbacks(this, 0) on first use. The key path uses that getter too. The field stays public, so any place that reads it directly may still get null and probably should switch to the getter; that still needs a look. A test should check that the keys return false with the feature on, true with it off while playing, false when nothing plays, and that the getter gives back the same instance every time.